Several collection pipelines in the Django template resolver, and in related Django services, hand their lambdas to oddly named standalone closure classes such as DjangoTemplateResolverResolveChildBlocksClosure1x4 and DjangoTemplateResolverResolveTemplateTargetsClosure1x3, where an inline lambda would do. To make that work, helpers like blockTags, djangoTemplatePsi and blockKey are widened to internal. This makes the code hard to read and leaks implementation details to the rest of the module. The pipelines should read as ordinary Kotlin, and those helpers should go back to being private to their class, with resolution results unchanged.

Today, resolving partials, Python usages and child blocks in DjangoTemplateResolver runs through sequences whose mapNotNull, flatMap, distinctBy and sortedWith steps take instances of separate closure classes. Some take `this`. Others are generic comparators such as DjangoTemplateResolverFindPythonUsagesLambdaInlinedSortedByClosure0x1<VirtualFile>. What each of these classes does is unclear from the call site, so I have to infer intent from the surrounding code. The names suggest the sort compares by URL, the block dedup keys on blockKey, the flatMap calls blockTags, and the partial mapping calls djangoTemplatePsi. Because these classes live outside the resolver, the helpers they call have to be internal rather than private.

The fix is to write each step as an inline lambda: `sortedBy { it.url }`, `flatMap { blockTags(it) }`, `distinctBy { it.blockKey() }` and `mapNotNull { it.djangoTemplatePsi() }`. Then blockTags, djangoTemplatePsi and blockKey can become private again. I considered method references, but djangoTemplatePsi and blockKey are member extensions, so lambdas are the cleaner choice here. relativeTemplatePath stays internal, because nothing about these closures requires changing it.

The main risk is a change in behaviour. The ordering of candidate files matters because results are returned as lists and deduplicated with distinctBy, which keeps the first occurrence. If an old comparator sorted by something other than the URL, the order and the surviving duplicates would change. I need to confirm what each closure class does before deleting it. The other services follow the same pattern and should get the same treatment: DjangoUrlModelService with asPythonFile, DjangoTemplateRootsProvider with scheduleDetectedRootsReload and the distinctBy-on-URL helpers, and DjangoTemplateContextResolver.methodBindings. In each case the widened helper returns to private. After that, the closure classes become dead, and any remaining references to them need to be found and removed so the build stays clean.

Tests should pin down current behaviour rather than structure. Child-block resolution should return blocks in URL order of the candidate files, without duplicates for the same file and offset. Partial resolution should skip files with no Django template PSI. The Python usage lookup should visit candidate files in URL order. Making the helpers private may also break tests that call blockTags or blockKey directly, so those need checking.